Leaving a class player right after starting it should first pause the class, and only a second press of the close button should actually leave. Today a single press may leave outright, which makes accidental exits easy. A class left under two minutes after opening should return to its details screen, and its result should still count toward this week's workouts.

The current test plays a class, confirms the player screen reaches Player.STATE_READY, and then expects the weekly results to have changed and the shown fragment to be ClassDetailsFragment. It never presses anything, so it relies on the result being saved and the screen switching without the member acting. Its comment also says "left at once", which ties the two-minute rule to how long the class ran, not to when the class was opened. I want the close button on RenleRelPlayerFragment to behave in two steps: the first press pauses the class, and the second press leaves it. The two-minute check should be measured from when the class opened.

The test should drive this through the real binding. I cast the fragment's getBinding() to RenleRelPlayerBinding, press closeButton twice, and call Screens.settle() after each press. After that it should still check that the weekly results changed and that ClassDetailsFragment is shown. The player fragment's close handling, and probably the code that saves the result, still need a look to make sure they match this flow.